Renaming a loot-table scanner block (for example the scanner mug) through the rename message needs a test that checks where the new name ends up. Sending a rename for a block at a given position should set that block's selected loot table on the server world and also on the client copy of the world. Otherwise the client can keep showing the old name after a rename.

The rename message tests only drive C2S packets and check server-side state. An example is the scan GUI packet, which adds "loot_pantry" to LOTRFAScanner.foodEntries and fills lateScanSteps. Nothing checks the block rename path end to end. C2SRenameBlock, sent to the server for a given position, should update the block's LOTRFATileEntityBlockScannerLootTable. The client view matters too, because the loot-table list GUI probably reads the client tile entity's selected field when it opens at the block's current name. So I want one test that asserts on both sides.

For this the test has to reach the client world, so I'll import Minecraft and take its current world field. I'll place StructureItems.scanner_mug at the same coordinates in the server player's world and the client world, so each side has a tile entity to cast and read. I'll use an unused position (972, 64, 970) so this test doesn't collide with the other scanner tests placed nearby. The test sends the rename with "loot_tavern" and checks that selected equals that string on both tile entities. If the client assertion fails, the handler probably needs to sync the name back to the client, and that handler will need a look.